Search results cut each group off at the items the server sends, with no way to reach the rest. A query like "the" can match more articles than the group lists, and nothing on screen says so. When a group has more hits than it shows, a "see more" row should follow it. Tapping that row should open a list of all the group's hits: articles, series and publishers as their usual cards, and journalists and narrators by name. Without this, users cannot find results beyond the first few in a group.

Today transformSearchResults turns each section into a header row followed by one row per item that has a type. Nothing checks whether the section holds more than it lists. The segment view, transformPlaylistSegment, keeps only `item.playlist` and skips a section when none are left. So a segment made of articles, publishers or people would come out empty. Two things are missing: a row that points to the full segment, and a segment list that can show every kind of hit.

In transformSearchResults I add a trailing row when `section.total > section.items.size`. It is a GenericItem carrying a ListSeeMore with the section's url, title and description, under a new TYPE_SEE_MORE. That fits the existing row model. The search adapter needs an `object_see_more` layout and must hand over `item.seeMore`. The view holder factory must build a SeeMoreViewHolder, which opens the playlist list for `data.url` with PlaylistViewTypes.SEARCH.

In transformPlaylistSegment each item becomes its playlist, article or publisher. A journalist or narrator with a name becomes a standard HeaderItemView of that name. Items with none of these drop out. A section with no hits still gets skipped, so it never shows a lone header. PlaylistsRecyclerViewAdapter then has to pick the article and publisher layouts and bind those views. Otherwise they fall through to series cards. I still need to check how `section.total` is filled when the server leaves it out. A default of zero would simply hide the row, which is harmless.

A test should search for "the" on the search screen. It should wait for the see-more row and assert the article cards before it. Then it taps the row and checks that PlaylistsFragment opens and lists all the articles, including a known title such as "Inside the bond market sell-off".